With the dh_center meta-data turned on, the user-centre float ball never appears, because showFloat does nothing. After login the ball should show as an overlay and stay clear while a login runs. Tapping it should open the user centre, so players can reach their account page.

FloatBallManager can already hide the ball, schedule a hide after 2000 ms, and track initialized and ballShown. Nothing puts the ball on screen, though. The platform's showFloat is empty. I want one entry point that showFloat can call when showCenter() is true. The first time init runs it may send the person to the overlay permission screen, so the permission may arrive after init. For that reason the new method checks canShow() again and re-runs init with the existing clickListener before it adds the view. That way a later grant takes effect without a separate retry path.

I build ballParams lazily and reuse them. The ball sits at the left edge (Gravity.LEFT), sized to floatIcon, as TYPE_APPLICATION_OVERLAY, not focusable and not touch-modal. Then addView runs, ballShown is set, and scheduleHide is called. The ballShown guard prevents adding the view twice. The platform also has to launch WebViewActivity with the user-centre URL on a tap. A test should check the settings intent, a single overlay after login, no overlay during a second login, and a tap loading the user-centre URL with the token.